NotificationsConfigurationQuery still points at a root query type and a builder call that the GraphQL type package no longer offers in that form. The generated operation classes are being aligned on the shared Query type. This query should build its root "data" field the same way, so the module compiles and stays consistent.

Today NotificationsConfigurationQuery imports QueryRoot from the type package and builds its root field with QueryRoot.Companion.build(). The sibling operations, NgpInGameConfigQuery, NgpSdkConfigQuery and SystemMetrics, are moving to the single Query type in the same package and to its type property. So the old name and its companion builder call are probably going away. This file would then stop compiling.

I could rename every reference to Query directly. But this class already implements Apollo's Query interface, so a bare Query would clash. Aliasing the import to QueryRoot avoids the clash and keeps the body readable, which is the same trick NgpInGameConfigQuery uses with QueryType. The root field then uses QueryRoot.type. The selections, adapter and empty variable writing are not touched. A test should build the query and check that rootField() reports the name "data", carries the same compiled type as the other root operations, and keeps NotificationsConfigurationQuerySelections.root as its selections.